The hooks that components use for theming and lifecycle have drifted apart in name. One base class calls the themed-tag callback `applyTheme`, another `applyThemeAttr`, and the bottom dialogs call it `bindItemView`. Other helpers have similarly inconsistent names. Anyone writing or reading a screen has to remember which spelling each base class expects.

The shared base classes, the crop helper and related utilities are being moved to one consistent vocabulary. The artwork management dialog needs to follow that. It must keep the same behaviour: crop, apply, load album artwork and theme the select boxes exactly as it does today.

Today the artwork dialog extends `BaseBottomDialog` and overrides `onCreateContentView` to inflate its layout and read the `KEY_ARTWORK_REQUEST` parcelable. For a single song it calls `loadAsync("LOAD_ALBUM_ARTWORK")` so that the album-artwork option can appear later in `onDataLoaded`. Its theming hook is `bindItemView`. That hook tints the "dialogSelectBox" image with `ColorHelper.setAlpha(themeColor, 128)` and gives a clickable "dialogTitle" a pressed-colour selector before deferring to the superclass. Cropping goes through `CropHelper`: `startCrop` builds options with the status bar height and forces a 1:1 ratio capped at the screen height, and `onActivityResult` reads the output Uri back with `CropHelper.getOutput`.

The need comes from the rename happening across the shared layers. The sibling fragments and activities are converging on `applyThemeTag` for the themed-tag callback, replacing `applyTheme` and `applyThemeAttr`. It follows that the bottom-dialog base's `bindItemView` is going the same way. The content-view and background-task hooks are probably being renamed to `createContentView` and `startTask`, and the crop entry point becomes `ImageCrop`. Every override here is annotated `@Override`. If the dialog keeps the old names, the build fails instead of silently losing theming, which is the outcome I would prefer. So I rename the overrides, the `super.applyThemeTag` call, the `startTask` call and the three crop call sites. I keep the arguments and the chained `withAspectRatio(1.0f, 1.0f)` and `withMaxResultSize(height, height)` calls as they are, and I keep request code 11.

For the alpha helper I could keep a project-local colour utility under a new name. Instead I am switching to androidx `ColorUtils.setAlphaComponent`, which the project already can reach through androidx core, since `ImageViewCompat` is imported here. It removes one in-house wrapper. I still need to confirm that the old `setAlpha` replaced the alpha byte outright rather than multiplying it. Otherwise the selected tint would change. The value 128 sits inside the 0–255 range `setAlphaComponent` accepts, so there is no range issue.

There are edge cases to keep intact. `onActivityResult` must still return early when `data` is null or when `ImageCrop.getOutput` yields null, and I need to check that the renamed helper keeps that nullable contract. `startTask` has to deliver its result to the same `onDataLoaded` callback the dialog already overrides. If the base renamed that too, the album option would never show, and because it is a callback, a missing override might not fail the build. That needs a look in the base class. The "dialogTitle" branch deliberately falls through to the superclass after setting the background, and I keep that.

Other places also have to move. The remaining `BaseBottomDialog` subclasses need the same override renames. Everything that imported `CropHelper` or `ColorHelper` needs updating too, or the old classes must stay until the last caller is gone. A project-wide search for the old names before deleting anything is the safe order.

A test should pin down several things. The select box in a themed dialog gets a tint list whose selected state is the accent colour at alpha 128. Picking an image launches the crop with a square ratio and a maximum of screen height on both sides. A null crop result leaves the artwork untouched. For a single song whose album has artwork, the album option becomes visible once the background load finishes.